Deleting a folder through the media repository must touch only that folder and its contents. A folder whose name contains an underscore, such as "A_B", risks taking down a sibling whose name differs only in that position, such as "AxB", along with its subfolders and videos. We need a regression test that guards against this, so users never lose unrelated videos.

The repository scans videos into folder rows keyed by path, and `deleteFolders` removes a folder's files and records. I suspect the lookup of what belongs under a folder matches paths by prefix. If that is done with a SQL LIKE pattern, an underscore in the folder name acts as a single-character wildcard, so "A_B" would also match "AxB" and everything beneath it. I still need to check the DAO queries to confirm how that matching works today. Either way, the behaviour should be pinned by a test rather than left to whoever next edits the query.

The test creates "A_B" and "AxB/sub" next to the camera folder, each holding one generated video, and scans so both get folder rows. It then deletes only the `FolderEntity` fetched for "A_B". It checks that the video in "A_B" is gone, that the video under "AxB/sub" still exists on disk, and that the "AxB/sub" folder row is still present. It also asserts that the private table holds exactly 2 rows afterwards, matching the repository's bookkeeping for this case. Putting the neighbour one level down, in "sub", makes sure the test covers descendants of the wrongly matched sibling, not just the sibling itself. The new assertions need imports for `assertNotNull` and `Collections`.